FlowUtils.readBytes takes its source as an opaque internal type (wb4) with unclear single-letter methods (l, w, d, .m), so callers holding a standard kotlinx.io.Source cannot use it directly. It should accept kotlinx.io.Source and keep its current behaviour for reading exactly i bytes or, with i == -1, everything available.

Right now readBytes works on wb4. For i == -1 it keeps calling w(requested), doubling the request each time, until the buffer returned by l() holds at least Integer.MAX_VALUE bytes or w returns false. It then throws IllegalStateException if the size reached Integer.MAX_VALUE, and otherwise uses that size as i. For any other i it calls d(i). From the way they are used, l() is the buffer, .m its size, w a request and d a require, which map onto kotlinx.io.Source's getBuffer(), getSize(), request and require. I'll switch the parameter type and those calls, keep the doubling loop, the bound and the exception message, and update the comment that still refers to w.

The code below the loop still reads through an s50, and I don't want to rewrite that part. So I'll build an s50 around source.getBuffer() rather than call l(). That means s50 needs a constructor that takes a kotlinx.io Buffer, and I still need to check whether one exists. All call sites that pass a wb4 also have to change. Tests should cover an exact-length read, a read-all on a finite source, and a short source under require, where EOFException should propagate undeclared.